In UserResearchActivity, the helper that decides whether a tap falls outside the focused input box has a name that says the opposite of what it does. A comment has to warn readers about this. The name should state its real meaning so the keyboard-hiding logic reads correctly and nobody "fixes" it the wrong way.

The helper isTouchInsideEditText returns true when the focused view is an EditText and the touch lands outside its window bounds or exactly on its edge. For any other view, including null, it returns false. Its own Javadoc says it checks whether the tap is outside the input box, and the inline comment admits "Despite the name" the result is inverted. In dispatchTouchEvent, on ACTION_DOWN, a true result hides the soft keyboard through InputMethodManager. The behaviour is what we want: tap outside the field and the keyboard goes away. Only the name lies.

I'm renaming it to isTouchOutsideEditText and updating the single call site in dispatchTouchEvent. I'm not inverting the logic to match the old name, because that would flip the condition at the caller for no gain. I'll reword the comment to describe the return value plainly and keep the edge and null details. No behaviour changes, so existing tests of keyboard hiding should still pass unchanged. I still need to check the project for any other references to the old name.